The view binding classes for our layouts each look up their child views through a `ChildViewFinder` helper. That helper is imported from several different packages depending on the file (`viewlookup`, `viewfinder`, `binding`, `views`), and not every file even uses the same method name. This binding for the remove-card dialog is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and stops depending on scattered ad-hoc helpers.

Right now `CustomDialogRemoveCardBinding` imports `viewlookup.ChildViewFinder` and calls `findChildView(root, id)` for `cancel`, `delete`, `layout`, `title` and `viewLine`. Each result is null-checked, and a null breaks out of the `missingId` block. The other bindings do the same job through helpers in other packages, and one of them calls `find` rather than `findChildView`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so the typed local assignments keep compiling without casts. I'll switch the import and each call to it and leave the labelled-break control flow and the `id` bookkeeping as they are. That way a missing view still ends up on whatever failure path follows the block.

I'd rather not unify the custom helpers. Standardising on the library call means no in-house helper is needed for these lookups at all. The same swap has to happen across the other binding files too. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining users. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the dialog and confirm that binding succeeds. It should also check that a layout missing one of these ids still takes the same failure path after the block, as it does today.